ReminderScheduler is cluttered with redundant casts to Reminder on values that already have that type. Examples are reads from entries and calls on a local that is already declared as Reminder. The noise makes the scheduling logic harder to read and hides real conversions. The wanted result is the same behaviour without the needless casts.

In setEntry and in the periodic check loop, values read from entries are cast to Reminder before being assigned to a Reminder local. The local r is cast again when it is written back with entries.set, and once more before calling set on a freshly constructed Reminder. The read casts only compile away if entries is typed as a collection of Reminder, which they suggest but I still need to confirm against its declaration. If it turns out to be a raw list, the read casts have to stay. Otherwise every one of them is a no-op and can go, leaving the dirty/skipFirst notifier logic and the lastCheck guard exactly as they are.

I am keeping this to cast removal and not reshaping anything else. For example, the set call right after the Reminder constructor looks redundant too, but dropping it would be a behavioural choice, not cleanup. The same kind of tidy-up is happening in GameScene and PrayerTimes, so this is part of a consistent sweep. No new test is needed beyond the existing behaviour; compilation is the main check.